Blocking a user from the chat screen, or the second flow in the same view model that also clears the conversation, crashes when no local conversation exists yet for that chat and the current user. This happens, for example, when nothing has been stored locally. The server-side block should still go through and the rest of the flow should finish normally.

In the success callback after `NetworkService.api.setBlack(map)`, the code queries the conversation DAO by `currentChatCid` and the current user's `userId`, then calls `.get(0)` on the result. The existing comment even notes that this throws when no matching conversation belongs to the current user. The flow at around line 352 uses the same lookup-then-`get(0)` pattern, so both blow up on an empty result. After a successful server call, that means the later steps never run: posting the event to other screens and closing the screen, or the `messageContentDatabase` cleanup.

I'll switch to `firstOrNull()` and call `delete` only when a row comes back. I'd rather not wrap the calls in try/catch, because that could also hide real database errors. A missing conversation simply means there is nothing to remove. The comment should now say that. A test should cover blocking a chat with no stored conversation: there should be no crash, the rest of the callback should still run, and when a conversation does exist it should still be deleted.